The view model behind the notification center, the info/service slots and the location map is named LocationViewModel, yet what it actually holds is the notification list. Its name should say that it holds notifications, so readers and callers stop mistaking it for location logic.

In this file, the `e` lambda class has a branch that builds a ViewModelProvider from the activity's store, its AndroidViewModelFactory and its default creation extras. It then fetches LocationViewModel under the DefaultKey prefix plus the class's qualified name. NotificationCenterActivity uses that branch through `e(this, 19)` to get its list model, and it calls `updateLocation` on resume to refresh notifications. The class name hides what the class does. The fix is a rename to NotificationViewModel across the whole project, not a wrapper or alias. Here that means the import and the `kClass` reference change. The store key comes from the qualified name, so it follows the new name by itself.

Every other reference has to move at the same time: the binding classes and their impl, ViewModelFactory index 9, UserCenterViewModelFactory, LocationMapFragment, MainTwoActivity, and the `refreshNotifications` call site. Data-binding layout XML that names the variable type probably needs a look too. A test should check that index 19 and factory index 9 return the same instance the activity scope holds.